Choosing Share from the editor's More menu on the untitled tab, which has no file behind it, should not start a share. It should tell the user, with a toast that begins with the usual "error occurred" message. That way a share with nothing to send never goes out, and the user is not left guessing why nothing happened.

The share action under more_menu works from the current tab's file. A fresh EditorActivity opens on an untitled tab, and that tab has no path. The activity already imports FileShareHelper, and I'm adding ShareEvent and ErrorEvent next to it. I probably need to check in the handler whether the current tab has a real file before building the share intent, and if it doesn't, send the error through the same path other failures use, so the toast text starts with message_error_occurred. I prefer this to hiding or greying out the button, because the More menu is shared by every tab, and an explicit message explains why nothing was shared.

The test should cover the whole path: open the activity, wait for currentTab() to be non-null, open more_menu, and tap more_menu_share_ly_btn. Then it waits for a toast and checks two things. First, getNextStartedActivity() is null, so no chooser or send intent went out. Second, the toast text starts with the error string. I check the prefix instead of the full text because a detail may follow it.